Several search and filter endpoints on the API service interface insist on non-null strings for their query values. That covers the search word and the paging cursor for actor, film and news search, and the drama type, subject and start-date range values for the film filter. Callers often have no value to give, for example on a first search page with no cursor or a filter with no type picked. The repositories and view models therefore cannot pass a missing value through as it is. These parameters should accept an absent value so callers can leave them out when there is nothing to send.

Today actorSearch, filmSearch and newsSearch take searchWord and searchAfter as plain String. filmFilter takes dramaTypes, dramaSubjects, filmStartTimeBegin and filmStartTimeEnd as plain String, and the two date bounds default to "0001-01-01". The repository for announcements and films is being reworked, and its filterFilmInfo now carries nullable dramaTypes, dramaSubjects and date strings. It passes the dates through a null-safe toDoubleQuotes call, so the results can be null. With the current signatures that does not compile, and every caller would have to make up a placeholder for a value it does not have. Retrofit already leaves out a @Query parameter whose value is null. Making the Kotlin types nullable therefore lines the interface up with how the request is actually built, and no empty strings get sent.

I keep the "0001-01-01" defaults on the two date parameters and only widen their type. A caller that leaves them out behaves as before, and only an explicit null drops the parameter. I also leave lastId, lastRecruitStatus and companyId alone because they are primitives that the repository fills with defaults. The news search doc comment still describes searchAfter as a cursor string. It stays accurate, but a null now means "no cursor", which fits the first page.

The caller repositories and view models for actor and news search probably also want to pass nullable values now, and they need a look to be sure nothing still forces a non-null. Elsewhere, widening a parameter to nullable does not break any existing call that passes a String. A test should pin down that a null searchAfter or dramaTypes produces a request URL with no such query key. It should also check that a non-null value is still encoded, and that filmFilter called without the date arguments still sends the default date.